If someone picks a screen from the navigation drawer and leaves the app almost at once, the pick does not come through reliably. The switch can land after the activity has saved its state, where it is lost or may even fail. The pick should instead be kept and carried out when the user returns, so they find the screen they asked for and the app does not break.

MainActivity.onNavigationItemSelected probably does not swap the fragment right away. The switch seems to be queued on the main looper, likely so the drawer can finish closing first. If the activity is paused, stopped and has saved its instance state before that queued work runs, the fragment commit comes after onSaveInstanceState. A plain commit then throws, and commitAllowingStateLoss would quietly drop the pick. Neither is acceptable. So when the queued switch runs and the state is already saved, I want to hold the chosen item and apply it once the activity is resumed, rather than forcing the commit through. Going back to Home, or losing the pick, would surprise a user who just tapped a menu entry.

The test in MainActivityTest builds the activity with an ActivityController and picks R.id.nav_impressum through the NavigationView's menu. It then pauses, stops and saves state into a Bundle, and idles the looper. At that point HomeFragment must still be the current screen, with no crash. After restart and resume plus an idle, ImpressumFragment must be shown. The same care about late work after a screen is left also applies to network replies, which the text-screen and Vereinportal tests check by holding and releasing replies. Those fragments probably need checks so they ignore a reply once they are gone.